Across the track activities, the online and offline players misbehave. Each tap that loads a track makes a new player and leaves the old one running and holding resources. A stream that is still buffering when the user leaves the screen starts playing anyway once it is ready, so audio keeps going in the background. Leaving the screen before the stream is ready can also make the pause call fail. Starting a track should leave only one live player. Leaving the screen should mean nothing plays afterwards, whatever state the stream is in.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field on every call. The comments say this happens on every click, and for the offline player also in onCreate. The previous instance is never released, and the seek bar updater posted for it through `handler` or `handler_offline` may still be queued. The online player is prepared asynchronously, and its `onPrepared` calls `start()` with no condition. onPause calls `pause()` on `mediaPlayer_online` whenever the field is non-null, even if the player is still preparing. That is probably an invalid state for pause and can raise an error.

The fix has two parts. First, at the top of both prepare methods, if a player already exists I remove the matching updater callback and release it before building the new one. Releasing is better than reset-and-reuse here, because every caller already expects a brand-new instance with fresh listeners. Second, a field `start_online_when_prepared` decides whether `onPrepared` actually starts playback. It is set on the online play tap and cleared when `onPrepared` uses it. onPause clears it and only calls `pause()` when `isPlaying()` is true. The duration text and `updateSeekBar` in `onPrepared` still run either way. I set the flag right after `Online_prepareMediaPlayer()` returns rather than before. That is probably fine, because the prepared callback should be delivered later on the main thread, but it is worth confirming. Releasing the old player inside the prepare method also drops any pending prepare on it, so a stale `onPrepared` should not start an orphaned stream.

Some edge cases need care. In the click handlers, the `isPlaying()` checks that follow the prepare call now always see the new, not-yet-prepared player. That was already the case, so the branch taken does not change. Any other code that holds a reference to the old player, such as completion listeners or onDestroy release paths, probably still needs a look so that nothing releases twice or touches a released instance. The same pattern is copied across many track activities, so every one of them needs the identical change to stay consistent.

Tests should cover several cases. Tapping listen twice should leave only one live player, with the earlier one released and its updater removed. Leaving the activity while a stream is preparing should mean `start()` is never called when preparation completes. onPause on a player that is preparing or idle should not throw. A normal tap followed by a successful prepare should still start playback and fill in the total duration.